The preference toggle in the lobby sometimes shows the wrong state after a preference changes. It re-reads the stored value rather than trusting the value it was notified with. After a suppressed update it can also stay stuck ignoring later changes. The switch should always reflect the changed value and keep responding.

Inside `onEventPreferenceChanged`, the holder receives `changedKey` and `value`. For keys other than "mfprefs_participate_in_upcoming_on", it ignores `value` and calls `MfPreferences.getInstance().getBooleanOrDefault(key)`. It reads by `key`, not by the `actionKey`/`changedKey` it just matched, and the store may not yet hold the new value when the callback fires. Either way the comparison with `binding.toggle.isChecked` can be wrong. I'll use `value` directly, since the listener already hands it over.

In the other branch, `suppressed = false` only runs inside `if (!suppressed)`, where it is already false. So once `suppressed` becomes true, nothing in this callback clears it, and every later notification is skipped. I'll move the reset after that `if` so it always runs. The first branch's handling of `suppressed` still needs a look for the same pattern. A test should fire a change with a value that differs from the toggle and check that the toggle follows it. It should also set `suppressed`, fire one event that is ignored, then check that a second event updates the toggle.